When a video conversion fails partway, for example because of a read error, the output muxer is never stopped or released. That leaks native resources and can leave a half-written output file open. Cleanup must run on both the success path and the error path.

Right now the worker thread creates a `MediaMuxer` as a local inside the try block. Only `extractor.release()` sits in the finally block. I can't see the success path in full, but it probably stops and releases the muxer at the end. If anything throws after the muxer is built, the catch only posts `onError` to the main handler, and the muxer is never touched again. That includes `addTrack`, `start`, reading samples, and writing samples.

I'll hoist a nullable `openMuxer` above the try and assign it right after construction. In finally I call `stop()` wrapped in `runCatching`, because `stop()` throws if the muxer was never started or had no samples written, and then always call `release()`. If the success path already stops and releases the muxer, calling them again in finally could fail. That path still needs a look, and it should probably leave teardown to finally. A test should fail the extractor mid-read and check that `onError` fires and the muxer is released.